The package-view factory still depends on our own placeholder descriptor types: core.Name for its capability key, a local ModuleDescriptor and PackageViewDescriptorImpl, and local FqName and StorageManager. These no longer line up with the kotlin.reflect.jvm.internal.impl descriptor model that the rest of the code is moving to. The factory should work on the real module, name, storage and package-view types, so that modules can look it up and package views plug into resolution.

Today PackageViewDescriptorFactory takes a ModuleDescriptor and returns a PackageViewDescriptor built by DefaultFactory as a fresh PackageViewDescriptorImpl on every call. Its companion keys the capability with a plain core.Name. The receiver-context classes are being rebased onto AbstractReceiverValue, KotlinType and the name package's Name, so this factory is one of the last pieces still using the old core/naming/storage types. A bare Name key can't carry the factory's type the way the module capability lookup probably expects. So I am switching the key to ModuleCapability<PackageViewDescriptorFactory> under the same string, "PackageViewDescriptorFactory".

I am narrowing the parameter to ModuleDescriptorImpl instead of the ModuleDescriptor interface, because LazyPackageViewDescriptorImpl takes the concrete module. Widening it would mean casting inside DefaultFactory, and I would rather have the compiler enforce this. DefaultFactory still builds a new view on each call with no caching, and I am updating its doc comment to name the lazy implementation. Any other implementers and callers of createPackageView need the new signature and imports, and they still need a look. A test should check that the factory is found under the new capability, and that DefaultFactory returns a LazyPackageViewDescriptorImpl carrying the given module and fqName. It should also check that two calls give two separate instances.